The help test only checks that tapping "voice tips" in Help & Feedback launches the voice tips screen. It never opens that screen, so a tips page with missing or unexpandable sections would still pass. The test should show that each tip section can actually be read.

Right now helpPagesAndToolTips clicks the "voice_tips" preference and asserts only that the next started intent targets VoiceTipsActivity_. The notices check further down already builds TextActivity_ from the captured intent with Robolectric.buildActivity and inspects it. I'll do the same for voice tips: keep the intent in a local, assert its component as before, then build VoiceTipsActivity_ from it and call setup().

The page has heading and details pairs: playReportDescription with playReportDetails, and addIncidentDescription with addIncidentDetails. Tapping a heading probably reveals its details, so for each pair I click the heading, then check that the heading text is non-empty, that details.isShown() is true, and that the details text is non-empty. Using isShown rather than only getVisibility also catches a hidden parent. A small table of id pairs keeps the loop easy to extend. TextView and R need to be imported if they aren't already.